On the AP-hotspot pairing screen, a failure while sending the setup packet to the camera is only written to the log. The progress indicator keeps going and nothing tells the user. The user should see an error, and the screen should return to its initial state so they can retry.

The send method builds the data and calls UDPApHander.getInstance(...).send to port 8899 at MyUtils.getAPDeviceIp. Any exception lands in a catch block that only calls printStackTrace. After that, connectProgress stays visible at whatever value it had and ap_text stays hidden, so the user is stuck watching a progress bar for a send that already failed. In the catch I will show a short Toast saying "连接出错". I will also make ap_text visible again, hide connectProgress and reset it with setmCurrent(0), which matches what the screen looks like before a connection attempt. I am probably not routing this through the presenter, since the catch sits in the activity and touches only views. I still need to check that the send is always called on the UI thread; otherwise the view updates would need runOnUiThread.

Separately, the ten-second delayed runnable that sets device_connect currently uses an anonymous new Handler(). I will post it on the existing myhandler instead, so it shares the activity's handler. That probably makes it removable together with other pending callbacks when the activity goes away. I still need to confirm that myhandler's callbacks are cleared in onDestroy. A test should force send to throw and check that the toast appears, ap_text is visible, and the progress is gone and reset to zero.